The setup test checks that the log shows "Receive:CMD" directly followed by the "set wlan ssid" send. That only proves one reply is well formed. Each logged reply should be checked to appear exactly once, with one line ending and no stray or duplicated text, so that log formatting regressions get caught.

Right now the assertion after the completion note looks for the exact sequence "Receive:CMD\r\nSend:set wlan ssid Home$Net" and for "Receive:AOK" anywhere in the log. So only the CMD reply is pinned to its neighbour. An AOK, "Storing in config" or "*Reboot*" reply could carry an extra line ending, a doubled fragment or leftover buffer text and the test would still pass. I want to loosen the sequence check to just the send line plus an AOK, then split the log on "Receive:" and check every chunk after the first on its own.

Each chunk has to start with one of the known replies, then exactly one "\r\n", and then either nothing, a "Send:" entry, or a further newline with anything after it. That last case allows the completion note's blank line. Anchoring the whole chunk with matches and (?s) means partial replies, repeated replies and extra junk before the next entry all fail. Passing the chunk itself as the message shows which reply broke.